The medal-container test covers only the rider profile opened from a club news item: it checks that the rider's medal and number plate from a local server appear beside the name. The list of riders who liked a club news item also shows medals and a plate on each row, and nothing checks that. A row losing its medal or plate would go unnoticed. The test should also open the liker list for a news item, with a rider served locally, and confirm that the row shows that rider's one medal and plate A123.

Right now the test class has a single test, profileShowsTheRidersMedalAndPlate. It registers a server context that answers get_user_info with a rider (userid 9, username ann, license_number A123, one medal_small entry) and answers "[]" to everything else. It then starts a plain Activity, calls UserAvatarUtil.goToUserInfo, builds UserProfileActivity from the started intent, and loops until the UserNumberPlateView inside medal_container_layout becomes visible. Each pass sleeps 20 ms and idles the main looper, with a 10-second wall-clock limit. Once the plate shows, it asserts the plate's contentDescription is A123, addMedalShowOne is visible and addMedalShowTwo is gone.

I want a second test for the liker list. I'll open it the way the app does, through ClubActivityLauncher.showLikerList(caller, 5L, 1), and build ClubLikerListActivity from the intent that gets started. That list fetches its rows from a xings_detail endpoint, and its parser probably reads user_id and user_name rather than userid and username. So I'll define the rider once with both spellings and put it in a shared setup. That setup serves get_user_info as the bare object and xings_detail as a data array. The server, context and LocalServer.use all move into an @Before so both tests share them. Paging is an edge case: if every page returned the rider, the list could keep loading or repeat rows. So the rider is returned only when the query contains page=0, and any later page gets an empty data array.

The waiting loop is the hard part. The liker list sits in a pull-to-refresh frame that auto-refreshes 100 ms after it opens. The load only starts once the frame's scroller has scrolled it down, and that scroller keeps re-posting itself until its time has passed. In the paused looper mode, idle() runs everything due now. With the clock never moving, the scroller keeps re-posting work that is due immediately, so idle() never returns. I'll advance the clock by hand with ShadowSystemClock.advanceBy by 16 ms, roughly one frame, then call runOneTask a bounded number of times, 20. This lets time-based animations finish and the 100 ms auto refresh fire. A short real sleep of 10 ms stays in the loop because the HTTP reply and the medal image load arrive on other threads.

Rather than copy the loop, I'll pull it into a helper, assertShowsMedalAndPlate(activity), that both tests call. Its timeout message names the activity's simple class name, so a failure says which screen showed no plate. The medal container lookup becomes a lambda evaluated on each pass, because a list row may not exist until the data arrives. The existing test's profile still has to work under the new stepping. It should, since advancing the clock and running tasks one at a time is no weaker than idle() for its one-shot work.

The helper pins down the same facts for both screens: the plate's content description is A123, the first medal slot is visible, and the second slot is gone. That matches the single medal_small entry served, so a row showing two medals or none would fail.

I'll add imports for Activity, ClubActivityLauncher, Duration, Before and ShadowSystemClock, and shorten the fully qualified android.app.Activity. The class comment will change to say medals show both on the profile and on the liker rows. The remaining imports should stay in use after the move to the shared setup.